The products section's Import and Export menus, and the logic behind them, sit in the composable as inline lambdas. The check-and-send export routine is a local function nested inside the dropdown's content block. It cannot be reached or tested from outside, and it does not match how the other sections now wire their dropdown entries. The shared dropdown item component has also changed its parameters, so these call sites need to follow it.

Every import and export entry should behave exactly as it does today:
- the same enabled conditions,
- the same category, message and lot checks,
- the same first-error reporting,
- the same loading indicator during transfer.

The export routine should be reusable outside the UI tree.

Today the products section builds its Import menu from three lambdas calling importFromFile, importFromDevice and importImageAvailability. The Export menu defines a local exportClick(type) inside the smallDropdownButtonColumn content. That function checks three things:
- every non-empty product category exists among the category ids;
- every non-empty message reference exists among the message ids;
- every non-empty productCode in lotsOfProduct exists among the product codes.

If all three pass, it sets isLoading, launches on Dispatchers.IO, and adds messages, categories, lots and then products to the JSON. It then calls sendFile with the adding type, reports through changeRequestResult, and clears isLoading. If a check fails, it reports only the first failure, in the order category, message, lot.

The problem is structural rather than behavioural. exportClick captures sectionData, scope and connectData from the composable and is redeclared on every recomposition. Nothing else can call it. The dropdown item component the other tabs now use takes an onClick action object and an expanded argument instead of dropdownExpanded. The file and scale tabs already pass constructed actions such as SendingFileTypeSelect, so this section should follow the same shape.

I'll lift exportClick to a top-level function. It will take sectionData, scope, connectData and the adding type explicitly, with the body kept intact. That keeps the validation order, the isLoading timing (set before the launch, so the tabs hide immediately, and cleared inside the IO coroutine only after the result is reported) and the JSON ordering that puts referenced entries before products.

The two device export entries become action objects bound to the section state. ProductsAddWithClearingClick and ProductsAddWithoutClearingClick presumably call exportClick with the clearing and non-clearing adding type. The comment naming the enum values should follow whatever the enum is called now, which I still need to confirm. The import entries become OpenProductsFileAction, ImportFromScaleAction and FillProductImagesAction. The last one keeps the argument order (scope, connectData, sectionData) that importImageAvailability had.

I considered leaving exportClick as a local function and only renaming the dropdown parameter. That would still leave the routine unreachable, so a real extraction is worth it.

File export changes shape slightly. The click now launches SaveProductsFileAction as the block on Dispatchers.IO. I need to confirm that the action is a suspend block that does not launch again itself, otherwise the work would run in a nested coroutine.

Other signatures move with this:
- sendFile's keyword argument is now ItemAddingType.
- changeRequestResult takes positional scope, connection and title, with resultCode for a request result and resultText for an error string, replacing req and err.
- additionalFeaturesTab no longer takes the column scope as its first argument, so the EXTRA tab call drops `this`.

I'll check each of these against their current definitions rather than assume them.

Edge cases stay as before:
- Empty ids and empty references are filtered out before containsAll, so blank rows never cause an error.
- A product that breaks several rules shows only the category error.
- The device export items stay enabled only while isConnected, and the device imports only while notBroadcastModeCheck passes.
- Import from file stays always enabled.

A test of the extracted exportClick should cover three cases:
- An unknown category produces categoryExportError and leaves isLoading false.
- A bad message with valid categories produces messageExportError.
- A valid table sets isLoading and ends with it cleared after sendFile receives the adding type it was given.